In ScreenShotActivity, the onActivityResult override takes parameters named i, i2 and intent. The names say nothing about what each argument is, which makes the method harder to read and maintain. The parameters should carry meaningful names, and behaviour must stay exactly the same.

ScreenShotActivity.onActivityResult hands its three arguments to PatchProxy.proxy, using method id 23780 and the int, int, Intent signature. If the proxy does not claim the call, the method forwards to super.onActivityResult. The names i, i2 and intent are unclear. I'll use the standard Android names: requestCode, resultCode and data. The same cleanup is going on in other classes, for example in MatchFragment.openPage and MatchScoreWatcher's preference listener, so this keeps the codebase consistent.

This is a pure rename inside one method. Every use has to change together: the boxed Integer wrappers in the proxy's Object array and the super call. The proxy id, the Class array and the return path must stay untouched so that patch dispatch still matches. Java parameter names don't affect overriding or callers, so nothing else needs editing. No new test is needed beyond confirming it compiles and that results still reach super unchanged.